When someone uses a photo found through the photo search, the app never calls that photo's download link, which the photo service asks apps to do. Using a found photo should report it. The screens also need a simple way to show short messages.

The helper object m_2 already gathers small @JvmStatic helpers used by the list and screen code: grid cell width, opening the editor, and hiding the keyboard through InputMethodManager. It has no way to show a short toast, so the Java-facing screen code would have to reach the Kotlin extension showMessage in app.util itself. I want one more @JvmStatic entry that takes a Context and a message and hands off to showMessage. Calling the existing extension, rather than building a Toast directly, keeps toasts looking the same across the app. The single-letter name fits the unclear naming already used in this object. Like any toast, it should be called from the main thread.

Most of the work lies elsewhere. The photo API gets a trackDownload call that uses the photo's links.download_location as the URL. SearchRepository, ColorRepository and ItemRepository each gain a trackDownload, and the adapters forward it. BackgroundViewModel launches the call on Dispatchers.IO and does not look at the result. The fake repository in BackgroundToolsTest must override the new method so it still compiles. Tests should check three things: SearchRepositoryImpl returns Success and closes the body on a good response, and it maps an HTTP error to ApiFailure. The view model should pass the location through unchanged.